In the magnifier page (`GlassFragment`), moving the seek bar into the 20–39 band sets the view model's `j` to minus half of `i`. The other bands in that part of the listener go from `i` (0–19) down to 0 (40–59), so this band should give plus half of `i`, not a negative value. Please fix that band.

While in this file, the camera-permission checks and the interstitial call use unclear helper names. They should read plainly. The page must still bind the camera only when the camera permission is granted, and show the help ad as it does today.

The seek bar listener sets `viewModel.j` in bands:
- 0–19: the value of `i`.
- 20–39: `-(i.toFloat()) / 2`.
- 40–59: 0.

The middle band flips the sign. As the bar moves right, the result jumps below zero and then back up to 0, when it should step down from `i` to half of `i` to 0. The fix is to drop the leading minus so the band yields half of `i`. A test should pin this: for a given `i`, progress 10, 30 and 50 should give `i`, `i/2` and 0. The band edges 19/20 and 39/40 are worth checking too.

The permission gate appears twice, in setup and in `onActivityResult`. Both places call `i_2.b(requireContext(), b0_2.b(arrayOf(CAMERA)))`. I'll replace that with a named `PermissionChecker.isGranted(context, listOf(CAMERA))`, so the list conversion no longer needs a separate step. I need to confirm it behaves the same: true only when every listed permission is held.

In `onActivityResult` the second condition is `!cameraView.e()`, which is unclear. CameraView exposes this as `isOpened`, so I'll use that. The gate then reads "permission granted and camera not already open" before calling `setLifecycleOwner`. That keeps the camera from being bound twice after returning from the settings screen. The ad call `m_2.z(this, EmptyAction)` becomes `DownloadComplianceHelper.showHelpInterAd(this, EmptyAction)`. The comment on `EmptyAction` should name the new call.

One more snag: the delegated `viewModel` property will probably produce a JVM getter whose name collides with one the base `MYBaseFragment` declares. I'll give it an explicit JVM name rather than rename the Kotlin property, which every use in this file refers to. I should still check the base class to confirm that collision.

Tests should cover:
- Granted permission sets `e` to true and binds the lifecycle.
- Denied permission does neither.
- `onActivityResult` skips binding when the camera is already open.